The coach client plan sync task stores its CoachClientRepository in a field called planInstanceApi, and the generated members injector calls the matching provider planInstanceApiProvider. That name points to a plan-instance API, but the object is the coach client repository, and the task uses it to fetch the selected coach. The mismatch misleads anyone reading the sync code or the injection wiring. The field and its provider should be named for what they hold, with no change in behaviour: the selected coach is still fetched, and the download still runs only for a non-null coach.

Today CoachClientPlanSyncTask has a package-visible field planInstanceApi of type CoachClientRepository. Its subscriber calls getSelectedCoach() on that field and starts a download only when the coach is non-null. With no coach it completes with 0. The members injector holds a Provider<CoachClientRepository> named planInstanceApiProvider. It runs the supertype injector, assigns the field from that provider, and then assigns planInstanceDownloadTask from planSyncOnSubscribeProvider. The field name misstates the type, and the injector copies the mistake into its field, constructor parameter, create() parameter and assignment.

I'm renaming the field to coachClientRepository in the task. The injector assigns the field directly by name, so it has to change at the same time or it stops compiling. I'll rename the provider field and parameters to coachClientRepositoryProvider so the injector stays consistent with the task. Renaming only the assignment would compile but leave the old name in the injector. I'm leaving planSyncOnSubscribeProvider alone even though its name doesn't match planInstanceDownloadTask well either. That is a separate cleanup, and mixing it in would blur this change. Argument order in create() and the constructor stays the same, so any caller passing providers by position is unaffected. Reflection or tests that touch the field by its old name would break, so I should search the project for planInstanceApi before finishing.

This is a pure rename, so the behaviour to pin down in a test is unchanged. The injector should still throw NullPointerException on a null instance and call the supertype injector first. It should then fill coachClientRepository from its provider and planInstanceDownloadTask from the other provider. The task should download when a coach is selected and emit 0 when none is.